In the official group list, when loading the next page fails because of a connection timeout or a failed fetch, the page counter still stays advanced. The next load-more then skips a page of groups. A failed load should leave paging where it was, so retrying fetches the missing page.

The handler in OfficalGrouplistActivity reacts to message 13 (connection timeout) and to a second failure branch that shows btnRefresh and the "无法获得数据" tip. In both cases it toasts or shows the tip, clears isRefresh, and stops the list's refresh and load-more. It never touches `page`. The load-more path probably increments `page` before it sends the request. A failure therefore leaves `page` pointing past data that was never received, and the next load-more asks for the page after it.

The simplest fix is to roll `page` back by one in both failure branches, guarded by `page > 1` so the first page never drops to zero or below. Moving the increment to the success path would be cleaner, but it means checking every call site that bumps `page`, so I'll decrement here instead. A test should force a timeout, then a generic failure, during load-more. After each, `page` should be back at its earlier value, and a failure on page 1 should leave it at 1.